The parameter names in the activity-saving code of ActivitiesService, and in nearby services, are hard to read. saveActivity takes its activity as `__activitiesEntity`, which has odd leading underscores and a plural form for a single entity. Similar problems appear elsewhere: a local named `NovaAction` starts with a capital letter like a type, and `ometaDataRequest` has an unclear name. I want these names to follow ordinary Java camelCase and describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly as it is.

In ActivitiesService, saveActivity receives one activity as `__activitiesEntity`. It does several things with it. When numOfComments is non-null and greater than zero, it copies each comment from commentsFullStructure into the bulk list and stamps each with the activity id, then calls saveComments. It then sets typeInDb, hubId and fetchedForUserId. If the activity is a FileAct, it walks the files. Finally it serializes the entity into contentJsonAll and calls savePreviousData. The underscore prefix and the plural name suggest a field or a collection, but the value is a single local parameter. That misleads anyone reading the loop where `aComment.activityId` gets assigned. I'll call it `activityEntity`. That fits the ActivityEntity type and the existing `activityCommentsEntities` argument.

This is a pure rename, so I'm not touching the logic. The numOfComments guard stays the same, including the behavior the comment describes, where commentsFullStructure entries are skipped when the count is zero or null. The IOException handling stays as well. The name only lives inside the method, so callers are unaffected. Since contentJsonAll is produced by Jackson from the entity object itself, renaming the parameter cannot change the serialized output.

The same cleanup applies to the sibling services. In StorageService, the `NovaAction` locals in the folderById and getProjects branches and in getNovaAction become `novaAction`. I need to update every use, including the arguments passed to PaginationTool.fetchPage. In UploadFileService, `ometaDataRequest` becomes `preUploadRequest` to match PreUploadFileRequest. No new tests are needed beyond a clean compile. Existing tests that save an activity with comments and a FileAct should still show the same stored comments, the same stamped ids and the same JSON.